Several result factories return different result wrappers even though they carry the same success and error shapes. MultiListResultFactory and ListResultFactory use ListOutcome, and other mappers use ContextResult. Callers have to handle near-identical types separately. These should all return one common call-result type so callers can treat them the same way.

MultiListResultFactory.toResult currently returns ListOutcome<List<List<Float>>>. When result.secondRows is empty, it builds an ErrorResult with logTag, a null, and ErrorCategory.ErrorKind.Missing. Otherwise it builds a SuccessResult carrying the rows. ListOutcome and ContextResult seem to have the same ErrorResult and SuccessResult constructors, so keeping separate families only adds duplication. I am switching this factory to CallResult. The same switch goes into its sibling ListResultFactory, ResultPayloadMapper, ClientContext and LongResultFactory, so they all share one type.

The stateD and lastIndex bookkeeping, the empty-check condition and the arguments passed to the results stay exactly as they are. Only the wrapper type changes. CallResult has to offer ErrorResult with an errorKind parameter and SuccessResult with the same argument order. Any call sites that match on ListOutcome subtypes need updating, and the old type can probably go once nothing refers to it. A test should pin that empty secondRows yields CallResult.ErrorResult with kind Missing, and that non-empty rows yield a SuccessResult holding those same rows.